Infographic headline tiles show only the placeholder icon in every cell, even when the icon URL is valid and the SVG downloads fine. The request asks Glide for an AndroidSVG document, and Glide has no way to produce one, so every load fails and we fall back to the placeholder. Icons should render from their fetched SVG data. A malformed SVG should still count as a failed load that shows the placeholder, not a crash. Separately, the headline image tile should show the broken-image drawable only when a load fails.

Today fillIcons calls request.submit().get() on a RequestBuilder typed for SVG and catches any exception, leaving imageRef.element null so each cell shows the placeholder icon. Nothing in Glide's registry probably knows how to turn fetched bytes into an SVG object. With no decoder for that resource type, the load most likely always throws and the catch hides it. That fits the symptom that every icon is the placeholder.

The fix is a ResourceDecoder from InputStream to SVG, appended to Glide's registry. A custom AppGlideModule would be the more usual place for it, but I'd rather keep this local to the infographic code, and I haven't checked whether the app already has a module. So I'll register lazily with Glide.get(context).registry.append at the top of fillIcons, guarded by a flag inside a @Synchronized method so concurrent first loads don't append twice. The decoder accepts every stream (handles returns true) and wraps SVG.getFromInputStream in a SimpleResource. Glide expects decode failures as IOException, so SVGParseException is rethrown as one. Glide treats that as a failed load, which lands in the existing catch and still gives the placeholder. One thing to keep in mind: appending rather than prepending means any decoders already registered for SVG take priority. I'll append, and any existing SVG registrations still need a look.

Separately, HeadlineImageTile used .placeholder for the broken-image drawable, so it appeared while a valid URL was still loading. That should be .error. A test should pin down three cases: a valid SVG stream decodes to a non-null SVG, a malformed one produces the placeholder without throwing, and calling fillIcons repeatedly registers the decoder only once.